SubList refers to a helper type `I` and calls static methods on it for range and index checks, while `AbstractList` and `Intrinsics` are not imported. The class should resolve against the Kotlin standard library's AbstractList companion and keep its existing bounds checks.

Right now SubList declares a local of type `I`, assigns it `AbstractList.Companion`, and then calls `I.checkRangeIndexes` in the constructor and `I.checkElementIndex` in `get`. `I` is an unclear name that doesn't match the companion's real type. AbstractList and Intrinsics aren't imported either, so the references probably don't resolve. I'll import `kotlin.collections.AbstractList` and `kotlin.jvm.internal.Intrinsics`, type the local as `AbstractList.Companion`, and call the checks on that instance through their JVM-visible names, `checkRangeIndexes$kotlin_stdlib` and `checkElementIndex$kotlin_stdlib`. I'm not keeping a static-looking call on some other holder, because the helpers are companion members.

The behaviour stays the same. The range is validated against `list.size()` only at construction, `size` is `toIndex - fromIndex`, and `get` checks the index against the view's own size before reading `list.get(offset + i)`. A test should pin this down. A view from 2 to 5 should have size 3, and `get(0)` should return `list.get(2)`. `get(3)` should throw even though the backing list has that element, and out-of-range from/to indexes should throw at construction.